The membership subscription fragment doesn't build. It imports openUrl, formatExpiredTitle and formatExpiryDate from ui.* packages where they no longer live, and its companion extends an unclear base, g.c_2. It should compile and log the same way the other settings fragments do.

Today MembershipSubscriptionFragment pulls openUrl from com.galdazo.actions.ui.browser and the two expiry formatters from com.galdazo.actions.ui.membership. Its companion object extends g.c_2, whose meaning is unclear. The sibling settings fragments are being moved onto the browser package and onto mu's KLogging as their companion base. This one needs the same treatment, or its imports dangle and its logger base differs from the rest. I'm keeping the change to the import paths and the companion's supertype. The subscription wiring and the Disposable handling stay as they are, because nothing in them depends on where those helpers live.

I still need to check that formatExpiredTitle and formatExpiryDate really exist under com.galdazo.actions.membership with the same signatures. I also need to check that anything using the companion's logger works against KLogging's logger. A build is the main test. A small test on the formatted expiry title and date would confirm that the relocated helpers behave the same.